The button that appears at the bottom of the pyramid screen once the game ends is held in a field called restartButton. The name is misleading. The button shows a check icon, and tapping it calls finish(), which closes the activity. It does not restart the puzzle. Anyone reading gameOver() or the reset logic for a new puzzle may take it for a "play again" control. The field should be renamed so its name matches what the button does. Behaviour must stay exactly the same.

Right now PyramidActivity builds an ImageButton in code and stores it in the private field restartButton. It sets the ic_check drawable and a transparent rectangle background. It adds the button to the pyramid_layout RelativeLayout, aligned to the parent bottom and centred horizontally, and starts it INVISIBLE. Its click listener calls finish(). gameOver() hides the keyboard and shows this button. The async task's onPostExecute, reached through the activity reference, shows the keyboard again and hides the button when a fresh puzzle loads. Nothing here restarts anything, so the field name describes a different action from the one the button performs.

The fix is a plain rename to finishButton, which matches the finish() call in its listener. I could instead change the listener so the button really restarts the puzzle. That would change user-facing behaviour, and the check icon already suggests "done", so renaming is the honest fix. The field is private, so the rename is limited to this class. That includes the access through activity?.restartButton inside the nested task, which works because the task is nested inside the class. The existing comment about staying hidden until gameOver refers to behaviour, not the field name, so it can stay as it is.

I have to update every reference: the declaration, the setup calls, addView, the initial visibility, the click listener, gameOver, and the visibility reset in onPostExecute. Missing one is a compile error, not a silent bug. Subclasses can't see a private field, but they probably deserve a quick check for their own similarly named members. No behaviour changes, so existing tests should pass unchanged. A useful test would assert that the button is hidden at first, visible after gameOver(), and that tapping it finishes the activity.